The screen view classes hold their typed view binding in fields with numbered names such as binding2, binding4, binding6 and binding16. The numbers carry no meaning and differ from class to class. Anyone reading or moving code between screens has to look up which suffix a given view uses, and the names suggest a second binding that does not exist. I want every screen view, starting with the consultation checkout view, to name this field the same plain way, matching the constructor's parameter. Behaviour on every screen must stay exactly the same.

ConsultationCheckoutView takes a ScreenHost and a generic ViewBinding in its constructor. It passes both to BaseScreenView, casts the host to ConsultationCheckoutActivity and casts the binding to ConsultationCheckoutBinding. The cast result is stored in a final field called binding2. Every method reaches the layout through that field. setupListeners wires the back, promo, pay and close buttons. showPriceBreakdown fills the fee, discount, wallet and Zong rows. applyPromoResponse and applyPromo handle the promo card and its constraint animation. The doctor status card, the subscription list and resetPromo also go through it. None of this logic needs to change; only the name does.

The suffix is the problem. Sibling views use the same pattern with other numbers: MedicineDetailsView has binding4, PharmacyCheckoutView has binding6 and SubscriptionPackageFragment has binding16. The number says nothing about this class. When I compare checkout screens or copy a snippet from one to another, every reference has to be renamed by hand, and "2" suggests there is a first binding somewhere in this class, which there is not. Calling the field binding in every view makes them read alike.

I could pick a descriptive name such as checkoutBinding. I could also push the typed binding into BaseScreenView with a generic type parameter so subclasses don't keep their own cast field at all. The generic route would touch the base class and every subclass's declaration at once, which is a much larger change than this cleanup calls for. A per-class descriptive name would still leave each view different. The constructor parameter is already called binding, so using that same name for the field is the smallest and most uniform choice. I'm applying it across the screen views together so the convention is consistent rather than half-done.

The one real trap is the constructor. Once the field and the parameter share a name, a bare binding inside the constructor means the parameter, typed as ViewBinding. The assignment therefore has to be this.binding = (ConsultationCheckoutBinding) binding. If I write binding = ... it will not compile, because that assigns the parameter and leaves the final field unassigned. The call super(host, binding) must keep passing the parameter, which it does. Outside the constructor nothing else named binding is in scope in this class, so every other reference resolves to the typed field. I still need a look at BaseScreenView to see whether it declares an accessible field with the same name. If it does, the subclass field would hide it. That is legal Java and gives the more specific type here, but I want to know it happens rather than stumble on it.

Beyond this file, the same rename goes into MedicineDetailsView, PharmacyCheckoutView, SubscriptionPackageFragment and the other numbered views, each with the this. qualifier in its constructor. I should search for any leftover bindingN references, including in comments, and check that nothing outside these classes reached into the old field names. The fields are private, so that is unlikely.

Because the change is purely a rename, compiling is the main check. A test worth having would build the checkout view with a real ConsultationCheckoutBinding and confirm three things. Clicking the proceed card still reaches onConfirmClicked. showPriceBreakdown with a positive adjustedAmount still shows the wallet row and title. resetPromo still sets the final pay label to the free string. That pins down that the typed field, not the parameter, is what the methods use.